FinancingActivity has names that mislead readers. Inside the tab selection listener, the TextView that shows each tab's title is called `msgNumber`, as though it held a message count. The `loginFailed` callback takes parameters named `c` and `s`, which say nothing about what they carry. Anyone who maintains the tab styling or the login-failure handling has to work out what these names mean. The names should describe what the values actually are. Behaviour must stay exactly the same: the selected and unselected tab styling and the callback signature's types do not change.

In `onTabSelected`, the activity finds `R.id.tv_top_item` in the tab's custom view, holds it in a local called `msgNumber`, and makes it bold at 18sp in `color_blue_bz` with alpha 0.9. `onTabUnselected` finds the same view, makes it normal weight at 14 with alpha 1 in `color_999999`, and calls `invalidate()`. That view is the tab's title text, not a message counter, so the name points a reader in the wrong direction. The name was probably copied from another screen. `loginFailed(int c, String s)` has an empty body, and its one-letter parameters tell nothing. The values are most likely a status code and a message.

I'll rename the local to `tabText` in both listeners and the parameters to `code` and `msg`. This is a rename only, with no other edits. I considered pulling the repeated `findViewById` and styling into a helper that both listeners call. That would be a larger refactor than the naming problem needs, and I'd rather keep this change trivially reviewable. The existing comment about the sp default stays as it is. The redundant `setSelected` lookup before the local also stays untouched.

Parameter names in Java are not part of the method signature. So renaming `loginFailed`'s parameters does not affect the interface it overrides or any caller. The locals are scoped to each anonymous method, so there is no collision to worry about. I need to make sure every use of `msgNumber` in both methods is renamed, or the file won't compile. A compile check plus a quick manual look at tab switching is enough. No new test is needed beyond confirming the tab styling behaves as it did before.